The camera view test only checks that preview frames arrive the first time the view is attached to a window. Nothing covers detaching the view and attaching it again. That case is a probable place for streaming to silently stop, so the test should prove the view delivers frames again after re-attachment.

The test builds a camera view and registers a frame handler that collects frames. It sets the view as the activity's content, then polls with a 10-second deadline, idling the main looper in 50 ms steps and sleeping 20 ms each time. It checks the first frame's byte size against width × height × 3 / 2 and calls `camera.drawn()`. The polling loop is inline, so waiting for a second batch of frames would mean copying it. I'll lift the loop into a small local function that returns the first collected frame and use it in both places.

For the new scenario I replace the content with a plain `View` so the camera is taken off the window. I clear `frames` and then set the camera back as content. Clearing matters: without it the wait would succeed right away on stale frames from the first attach. After re-attachment I only need to see that some frame arrives; the size check is already covered. The function returns `frames.first()`, so if nothing arrives before the deadline, it throws on the empty collection and the test fails. Handler removal and the screen teardown stay at the end.